The appointment details screen still calls the booking dialogs by their old builder names. Those dialogs now take a refuse listener and booking details under different names, and the refusal reason is non-null. The screen needs to compile again and behave as it does today.

Right now AppointmentDetailsActivity builds BookRefuseDialog with withListener and an OnBookRefuseListener whose onRefuse takes a nullable String. It builds BookWeChatDialog through select(0, it) whenever a non-null book arrives. The dialogs have probably been reworked to use setBookRefuseListener and setDetails, and onRefuse now takes a non-null String. So the override has to match or it won't compile. This fits the wider cleanup around it, where repo and service map types are being loosened to Map<String, Any?> and the mapPage generics are written out.

I'm only renaming call sites and fixing the override signature, with no behaviour change. model.refuseBooking still gets the reason. I should check that refuseBooking accepts a non-null String, and that the WeChat dialog is still rebuilt for every non-null book and stays unassigned until then, since onWeChatClick depends on it. A test should pin down that refusing passes the entered reason through, and that the WeChat dialog shows the latest book.